The SyncML reply parser reads the `<SyncHdr>` block into a local variable and then drops it. The new SyncML mail session keeps the last parsed reply and hands it to the screen that sent the request, so callers need the header contents from the reply object itself.

The parser also still depends on a separate parse-cursor type, a separate status-entry type and an older way of getting the current account. These no longer match the cursor and entry types the rest of the mail code now uses. The parser should work with the shared types and behave exactly as it does today.

Right now `parse` calls `getElement(s, "SyncHdr")` and stores the result in a local `header`. It reads `VerDTD`, `VerProto`, the session id and the source from it, and then the text is gone. The new `SyncSession` stores a `SyncMessage2` as `lastResponse` and passes it on, so anything that later wants header details would have to parse `raw` again. The smallest fix is to turn that local into a public field next to `sessionId` and `source`, start it at `null`, and assign it where the local used to be. `parse` sets `raw` on each run, so the field is overwritten the same way on a re-parse.

The cursor is the second issue. `getElement`, `findElement` and `collectTags` take a `ParseCursor` with `statusText` and `searchOffset`. `MailboxController` already has a nested `Cursor` with `value` and `pos` (starting at 0) for walking response elements. It is private, so I will make it package-visible and use it here. The two classes hold the same two pieces of state, so keeping both would leave two types that do one job. What `ParseCursor` initialises `searchOffset` to needs a look; if it is not 0, the first `findElement` call in `parse` would start at a different offset after the switch. I will check that before calling this a pure rename. Every reset and write keeps its meaning: on a missing open tag the value is set to empty and the position to `off`. On a missing close tag the value is empty and the position is `p1`. On a match the value is the text between the tags and the position is `p3`. `decodeEntities` then reads `cursor.value`.

The status tables need the same treatment. `SyncMessage.getItem` now returns `FilterSettings.Entry`, so the casts in the constructor, `getCode`, `getName` and the settings update have to follow it. The name key becomes `text`, and `code` stays as it is. The existing behaviour stays as the comments describe. Only item 0 of each message is indexed. A message with no items, or one whose first item is the wrong type, throws. A later entry with the same name or code replaces the earlier one.

For type 16 messages the source is still built from the current account's name. I will get that index through `AccountStore.currentIndex()`, which `MailboxController` and the new session already use, instead of `getCurrentAccount()`.

A few edge cases matter. If the body has something before the first `<Status>`, the cut at `cursor.pos` still drops it, same as now. If the reply has no `<SyncHdr>`, the field takes whatever the two-argument `getElement` returns for a missing element, probably an empty string. Callers that check for `null` would then only see it before `parse` has run. `collectTags` keeps passing `cursor.pos` as the offset, so repeated calls still move forward. Its leading comment still mentions `searchOffset` and should be reworded.

Tests should cover these points:
- Parse a reply and check that the header field holds exactly the text inside `<SyncHdr>`.
- Check that a leading `<Status>` is still split into `statusBlock`, with the body cut after its close tag.
- Check that `findElement` on a string without the tag returns false and leaves `value` empty with `pos` at the offset given.
- Check that an unclosed element yields an empty value.
- Check that `collectTags` gathers every repeated tag in order.
- Check that `getName` and `getCode` return the entry text and code, or "" and -1 for an unknown code.